The login flow does not build. Several call sites pass named arguments that do not match the parameter names of the functions they call. One is the login error reporter, LoginErrorEvent.loginErrorEvent. The other is the helper that finishes a successful login and receives the region and secrecy flags. Across the login screens the same helper is called with differently named arguments. The login screens need to compile again and report errors and login flags exactly as they do now.

In the verify-code screen, every error path calls LoginErrorEvent.loginErrorEvent with the named arguments from and th. This covers the get_vcode failure, the two "登录未返回mid" cases and the login_by_verify_code failure. The reporter's parameters are named platform and exception, so Kotlin rejects these calls. The success call is rejected the same way. It names isUpdateCountry, isNeedSelectCountry, detectCountry and showSecrecy. The other callers of that helper use still other labels: QuickLoginActivity uses allowUpdateRegion, and LoginActivity uses showNationsPop. The helper itself probably declares allow_update_region, is_need_select_country, detect_country and show_secrecy, and that is what I need to match.

I will rename the labels at the call sites and leave the declarations alone. Changing the declarations would mean choosing among three competing naming schemes and would touch the other callers too. The values stay exactly as they are. allow_update_region still defaults to true when the JSON key is missing. is_need_select_country, detect_country and show_secrecy are still read with optBoolean and optLong. In LoginActivity the value under showNationsPop already came from allow_update_region, so mapping it to that parameter keeps the meaning.

The same breakage appears elsewhere and belongs in this change. LoginPhoneActivity has a duplicated block with a garbled onErroronError label, and its callbacks are passed as errorEvent. That block needs to go, and both callbacks become onError. LiveRoomActivity calls setters on LiveContentView and isActivityDestroyed() as methods. Those calls should use property syntax instead. For tests, the first goal is a clean compile. After that, a check should confirm that each error path still reports the same platform string ("get_vcode" or "login_by_verify_code") together with its exception. It should also confirm that allow_update_region still falls back to true when the key is absent.